When a permission request is denied, the app retries after a delay, but each retry leaves a background timer thread running, and these threads pile up. The cache cleanup at startup also checks one location but deletes a different one, so stale cache files in the app's own storage can survive. Both should be fixed, so that no thread is leaked and the cache actually gets cleared.

In onRequestPermissionsResult, a denied grant schedules a TimerTask on an anonymous new Timer. After two seconds the task calls getPermissionsResult and then cancel(). Inside the task that is TimerTask.cancel(), which only drops the task. The Timer and its thread stay alive, so every denial leaks one. I'll keep the Timer in a local variable and call timer.cancel() from run(). That stops the whole timer once its single job is done. The local is effectively final, so the anonymous class can capture it.

In clearCache, deleteFile takes only a bare name inside the app's files directory, so only the last segment of cdn + "/webviewCache" or cdn + "/" + cache is deleted. The guard, though, calls exists() on the full cdn path. So the check and the delete look at different files, and the private copy is skipped whenever the cdn path is missing. I'll check getFileStreamPath(name).exists() with the same getName() that deleteFile receives. Keeping deleteFile, rather than deleting the full path, keeps the current scope of what gets removed. The comment in setDatabasePath should say clearCache builds that path, not checks it. A test should put a file with that bare name in the files directory, with no cdn path present, and confirm that startup removes it. Another should confirm that no timer thread stays alive after a denied request has been retried.